The telescope list refresh in ViewPro still calls the database helper statically and logs through an unclear accessor. The database helper is now used as a shared instance, so this refresh needs to follow that. It must keep filling the telescope list and logging read failures to ViewPro's logger.

When the observatory code changes, ViewProClosure8 picks a query. It uses all telescopes in the run or the list for the chosen observatory. It reads the result with the static DBdataHelper.readStringArray, then fills telCodeW_ and restores the earlier selection. On an ObjectIOException it logs "No telescope entry fund" through ViewPro.access$000(). That is an odd accessor whose purpose is unclear, and it stands between the closure and the private static stdlog_ logger. Other code now reaches the helper through DBdataHelper.getInstance(), so the static call here probably needs to follow.

I will call readStringArray on DBdataHelper.getInstance(). I will also make stdlog_ in ViewPro package-visible so the closure can log to it directly. Keeping a private field behind a helper method would add indirection for no gain. The catch stays as it is, so a failed read still leaves the list with its previous contents. Other callers of the static helper methods still need a look. A test should check that the list is filled after a successful query. It should also check that a read failure logs the message and leaves the list unchanged.